SnReceiveCallback does not build against the current helpers. It calls `kotlin.collections.CollectionsKt.e`, a name that is unclear, and it enqueues the receive request with `SnReceiveResultCallback`. The SN receive flow should compile and keep sending the same request, with its result handled by the project's material save callback.

Right now the callback puts the single SN into a one-element array. It wraps that array with `CollectionsKt.e` under "snList" and also sets "sn". It then posts `receiveSn` with `SnReceiveResultCallback(receiptOnly, callback, info)`. The `e` name is unclear and does not say what it returns. Clearly a plain list is meant here, so I'll call `CollectionsKt.listOf(snArray)`, which says that directly. The map contents, the merge order of extras and the info fields stay the same.

For the result I'll switch to `MaterialSaveCallback`, passing the same three arguments. I still need to check that its constructor takes `(receiptOnly, callback, info)` in that order. I also need to check that it handles success and failure the way the old class did, including the receipt-only path. Other call sites in the project are being cleaned up the same way, such as dropping forced casts and renamed fields. A test should pin down that "snList" carries exactly one entry equal to `snStr`, and that the chosen callback is invoked with `info` after `projectOrderId` and `receiveTime` are set.